The Dutch help text for the authentication service export/import script tells users to run "backupAuthnSvcCongfig.py" first. That name is misspelled. Users who copy it will not find the script. The message should name the script correctly as backupAuthnSvcConfig.py.

In the resource bundle authnsvcscriptsmsg_nl, the long help string for the export/import script tells the user to always run backupAuthnSvcCongfig.py first with wsadmin from the profile's bin directory. "Congfig" is a typo for "Config". Anyone who types the name as printed gets a file-not-found error instead of the backup step the text insists on. The fix is only to correct the file name inside the Dutch string literal. The surrounding sentence, the line breaks and the concatenation stay as they are, so the message layout does not change.

The same typo probably exists in the other language bundles and possibly in the base bundle. Those still need a look, but this Dutch file is the one I am touching. I should also confirm that the actual script on disk is named backupAuthnSvcConfig.py. A simple check would load the Dutch bundle and assert that the help text contains "backupAuthnSvcConfig.py" and no longer contains "Congfig".